When the device itself closes a synchronised Wi-Fi link, the app does not notice right away and keeps showing itself connected, probably until its resends give up. It should drop the link as soon as the device closes it, so the screen reflects reality.

The Wi-Fi receive loop in ControlPCActivity calls in.read(buffer) on mSocketClient's input stream and only acts when count is greater than 0. A closed stream returns -1, and nothing handles that case. The loop just reads again and gets -1 again, and the link stays marked connected. The only thing that probably ends it is the command resends failing later. The read loop already sits inside a try whose IOException path probably handles a lost socket. So the simplest fix is to throw an IOException ("closed by the device") when count is negative and let that existing handling tear the link down. I would rather reuse it than write a second disconnect routine, though I still need to confirm what that catch path does.

For the test, I extend WifiDisconnectTest. After the second "link" has synced again, the fake device calls close(). The test then asserts, with Host.waitUntil and a 1000 ms limit, that Host.showsConnected(activity) turns false. That pins down prompt detection, not detection after resends.